In SdkInterceptor's buildRequest, the incoming request is held in a local named `org`, which reads like an organisation or a package prefix rather than "the original request". Rename it to something self-explanatory so the method reads clearly, with no change in behaviour.

buildRequest takes chain.request() into a local called `org`. It derives a builder from it, picks the content type from requestURLEncoded, adds headers, and finally copies the method and body back from `org` before building. The name is the only problem. It is short and ambiguous, and next to constants like Constant.APPLICATION_JSON it could be mistaken for something other than the request we are rewriting. I'll rename it to `original`, which states what the value is and matches the usual interceptor idiom of original versus rebuilt request.

The variable is local and is used three times: to call newBuilder, and to supply method() and body(). Those three uses are all I change. The header logic, the content-type choice and the comments about addHeader appending stay as they are. Nothing outside the method refers to this name, so no other code needs to change. Since behaviour is identical, the existing interceptor tests should pass untouched. At most, a test could confirm that the rebuilt request keeps the original method and body.